The goods request helpers live in a class called GoodsApi2. That name is unclear and sits awkwardly next to ArticleApi, ShopCartApi and MerchantApi. Callers such as the order shopping-cart detail screen should use a plainly named GoodsApi instead, so the API layer reads consistently.

Right now loadExtendInfo calls GoodsApi2.getGoodsExtendInfo, passing the cart model's goods id and db index plus three lambdas: saveExtendInfoCall, handleExtendInfo and onExtendInfoFailure. The only thing wrong is the class name. It is a rename, so the static signatures and behaviour should not change, and the lambdas and handlers here stay exactly as they are. Renaming instead of keeping GoodsApi2 as an alias avoids two names for the same helpers.

Every user of the class has to move at once, or the build breaks. That covers the list activities (daily new, official list, buyer show, search, dealt and published goods), the self-help gallery and the add-goods screen, and the two test activities. It also covers the comment in HttpApi that refers to GoodsApi2.getDateList. Other callers probably exist too, so I still need a project-wide search for GoodsApi2. The check is that the project compiles with no reference left and that the extend-info request still reaches the same three callbacks.